RateClickListener takes its owner as a plain Object and casts it to RatingPopupFragment in every branch. If it is ever built with some other owner, the mistake only shows up as a ClassCastException at click time, and the class comment even warns about this. The owner type should be enforced when the listener is created, and the repeated casts should go.

Right now the constructor accepts an int index and an Object owner and stores both in public final fields. onClick switches on index. Case 0 tries to start a view intent for the rating page. If that throws, it falls back to a web URI. Either way it then dismisses. Case 1 just dismisses. Every call to startActivity and dismiss casts owner to RatingPopupFragment. So the only thing holding the contract together is that each caller passes the right object, and a wrong one fails only when a button is tapped. I'm narrowing both the field and the constructor parameter to RatingPopupFragment. A mismatch then becomes a compile error and the casts can be dropped. Keeping Object and adding an instanceof check would only move the failure around, not prevent it.

The behaviour of each branch, the fallback URI, and the throw on an unknown index all stay as they are. The class comment about the ClassCastException should be rewritten to just describe the two buttons. Every place that constructs RateClickListener, probably inside RatingPopupFragment itself, still needs a check that it passes a RatingPopupFragment reference. Anything typed more loosely would stop compiling. A test should confirm that index 1 only dismisses, and that index 0 starts an activity and then dismisses, including on the fallback path.